Several model classes build their Single request chains with operator calls whose names (e, s, q) are unclear and do not match the operators RxJava's Single offers. This probably breaks the build against the standard library and makes each chain hard to read and trust. Each request should still apply its RxHelper handling exactly as it does now: the same fallback defaults, and the same choice of handleCommon, handleIgnoreData, singleMainResult or handleSchAndExce. It should do so through the ordinary, recognisable RxJava operators, so the models compile and their intent is obvious to anyone reading them.

In this audio model every request method takes the Single from the Retrofit-style api interface and passes it through an RxHelper transformer. handleCommon gets a fallback factory such as ArrayList::new, SaveVoiceSuccessResultInfo::new or HistoryVoiceInfo::new. handleIgnoreData turns the result into a Single<String>. The problem is the method that receives the transformer. It is called e, which is not a Single operator I recognise. The only signature that fits the call is the one that applies a SingleTransformer, which is compose. SkillModel, MiniWorldModel, RecommendCardModel, SquareModel and TaskModel have the same pattern. There, s and q sit where a mapping function and a function returning another Single are passed, which matches map and flatMap.

The fix is to name the real operators. Every e becomes compose, s becomes map, and q becomes flatMap. I could also call each transformer's apply on the api Single directly, or add a small helper wrapper. But the code is already written as chained operators, so compose keeps the chains readable and matches what RxJava users expect. It adds no new indirection.

Behaviour should not change. The same transformer instances are passed and the fallback factories stay the same. getVoiceMatchList still reads AuthModel.get().getCurrentUid() when the chain is built. getVoiceCardInfoList still passes a nullable Integer type through, and the int voiceLength still widens to long for saveVoice. The Kotlin SkillModel uses trailing lambdas for handleCommon, and those work with compose the same way. I need to confirm that each RxHelper method returns a SingleTransformer whose output type matches the declared return type, such as Single<List<UserVoiceInfo>> or Single<String>. Otherwise compose will not type-check where the unclear call somehow did. Other files with the same short names probably need the same treatment and still need a look. Some other odd calls remain, such as MediaType.d in SkillModel, and those need a separate look.

For tests, I would stub the api to return a success payload, an empty payload and an error. Then I would check that getMyVoiceInfoList emits an empty list rather than null when data is absent. I would check that likeOrUnlikeVoice and syncHistoryVoice emit a String and drop the body. Errors should still reach the subscriber, and the project should compile against plain RxJava.